The ad and config classes have names that say nothing about what they do. The class that parses one ad rule string, its fields, the remote config, the database record that wraps it, and the class that runs the ads all carry unrelated words. Anyone reading the activity, the ad code or the tests has to keep translating. Please give these classes, and the rule's fields, names that describe their role. Ad behaviour must not change, and neither may the stored JSON or the database format. The tests should keep passing and read clearly.

Today the rule parser is `charudatta`. Its constructor splits a semicolon string with `split(";", -1)` and fills `division`, `compete`, `banker`, `maari`, `uttal`, `oasis`, `housed` and `actor`. A missing field becomes "" or 0. Its doc comment already says what these mean: network, ad unit id, daily impression and click caps, physiol's minCount, everyN and maxCount, and a countdown. The remote config is `excite`, the Firebase record holding it is `picnic`, and the class with the static ad state and helpers is `predicted`. The code works. The problem is readability, because the names carry no meaning.

I'll rename the classes to `AdRule`, `Config`, `ConfigRecord` and `AdManager`. The rule's fields become `network`, `adUnitId`, `dailyImpressionCap`, `dailyClickCap`, `minCount`, `everyN`, `maxCount` and `countdownMillis`, following the order the doc comment gives. The parsing itself stays the same, so a rule like "facebook;123_456;3;2;1;4;50;2500" still yields the same values, just under readable names.

I deliberately leave the fields of `Config` and `ConfigRecord` as they are: `aniteja`, `blink`, `jackpot`, the `beats` strings, `architect` and `david`. Gson writes the cached config into "lenox" keyed by field name, and Firebase's `getValue(ConfigRecord.class)` and `setValue` map fields to node keys. Renaming those fields would stop existing caches and the remote node from deserialising. Class names don't appear in either format, so renaming the classes is harmless. `AdRule` is only built in memory from a string, so its fields are free to change. To keep the change focused, I won't rename the methods on `AdManager` (`ctrl`, `coconut`, `physiol`, `therapies` and the rest) or its fields like `kimberly` and `dominant` now. That would widen the change a lot, and it's better done as a separate step.

Several things follow from the renames. The activity declares its fields as `Config`/`ConfigRecord`, builds them with `new Config()` and `new ConfigRecord()`, and calls `AdManager.completely(this)`. The Gson and Firebase calls take the new class literals. Inside `AdManager`, `hyper` compares against `AdManager.requestCode`. The config class's doc comment now points at `AdRule`. In the test helper, `publish` and `config` switch to the new types. `newProcess` matters most here: it clears static fields by reflecting over a class array, which must list `AdManager.class`, otherwise state leaks between Robolectric tests. Any other uses of these names in files I haven't opened still need a search so nothing is left referring to the old ones.

In the ads test, every `predicted.` call becomes `AdManager.`, `launchWith` takes a `Config`, and the rules test builds `AdRule`. The assertions keep their values. The network loop still expects one shown ad and `ctrl` true. The physiol sequence still yields calls 3, 6 and 9 and then false once "clinicsp" is 10. The headed/therapies counters read only today's keys.

The test that carries the meaning of this change is the rule one. It should pin down that each named field reads the right position, so that `dailyImpressionCap` is 3 and `countdownMillis` is 2500 for the sample string, in exact order. A mix-up between, say, `minCount` and `everyN` would otherwise slip through silently. It should also check that an empty rule gives zero for both daily caps, since that is what makes "" allow no ad. The tests that round-trip configs through the database and the launch flow confirm that the unchanged field names keep the stored format compatible.